Downloading a course handout sometimes never happens. When the handout chosen is the last one in the queue, the download sits at waiting and never starts or finishes. Audio lessons and handouts also have no end-to-end check of the full user flow: choose them on the download page, let them finish, reopen the app, and open them from the downloaded audio and PDF lists. I want handout downloads to start whatever their position in the queue. I want that whole flow covered for audio and handouts, as it already is for video, so a regression shows up before users hit it.

In DownloadJiangyiService, the start path picks which queued handout to work on. When `curindex` points at the last entry in `getDownloadingJiangyiInfos()` and that entry's status is not 200, it falls back to the first entry with status 100, or to 0. Right after that it returns `START_STICKY`. So in exactly this case the service neither starts a download nor polls. The comment relies on the system recreating the service to run the selection again. During normal use the service is not killed, so nothing recreates it and the handout stays queued. A queue holding a single handout always lands in this branch, because index 0 is also the last index.

The fix is to stop returning early. The fallback should only choose an index and then continue into the normal start-and-poll code below it, which already respects an explicit stop from the binder. I also need to trim the comment so it no longer says the method returns without starting or polling. I considered keeping the sticky return and scheduling a retry. That would depend on behaviour the code never triggers, and the selection has already found the right index, so there is nothing to wait for.

The test needs the download choice page split up. The current `download` helper opens the choice, clicks cells of one grid and goes straight to the downloads in progress. For audio plus a handout I need to pick from `gv_audio` and `gv_jiangyis` on the same screen before pressing `bt_look_download`. So I'll separate this into `choose`, which opens `DownloadChooseActivity` from the lesson list, and `pick`, which waits for the grid to have enough children and clicks them. `download` then becomes a composition of the two, and the existing video tests keep calling it unchanged.

Reaching the downloaded lists afterwards currently goes through `CourseTest.home` with a username and password. The user in these tests is still logged in, so logging in again is probably not what a real user does. I'll add a `reopen` helper instead. It starts `MainActivity` through `MainTest.startMain()`, taps the first tab of `tab_view`, idles, and taps the given home shortcut. I'll switch the existing video test to it too, so both flows open the app the same way.

The new test picks audio cell 0 and handout cell 1, then opens the in-progress page. It waits until `downloading_jiangyi_list` exists before switching to `rb_audio`, so that page has finished building its tabs. It then serves until both the audio and handout in-progress lists are empty. If the early return came back, that serve would never finish, which is the regression I care about. After that it checks that a `DownloadAudioInfo` with status 400 exists, that its title is "1.1 会计概念与目标", and that its file is non-empty.

For the handout, the test reopens the app, chooses the PDF list and waits for "第一章 总论". It taps that entry and asserts that `JiangyiPreviewAndDownloadActivity` receives `jiangyiurls` equal to "/media/lesson1002.pdf". It then checks that the file under the root path at djsvideos/CC/jiangyiPDF/lesson1002.pdf begins with "%PDF", which shows real content was saved and not an empty placeholder. Finally it reopens the app into the audio list, taps the chapter, and expects `audio_list_view` to show the lesson title. That confirms the stored audio is reachable from the UI and not just recorded in Realm.